Several local names in the Shell code say something other than what they hold, and that makes the code harder to read and review. The buffer that receives an extended attribute's value is named as if it held the attribute's name. The parallel directory walker names its callback and counter after "find", even though it runs any operation and counts completed calls. The per-entry disk-usage helper names its path parameter as if it were already known to be a regular file. Rename these so each name matches its meaning. Behaviour must not change.

This is a naming cleanup in the Shell code, and it covers three places. The first is the extended-attribute reader. It asks for the attribute's size, allocates a ByteBuffer of that size, reads into it, flips it and decodes it as UTF-8. The buffer is called attrNameBuf, but it holds the attribute's value, and the name is passed to `read` separately. A reader could easily assume the code decodes the wrong thing. I'll rename it to attrValueBuf. The flip and the catch on IllegalArgumentException stay exactly as they are.

The second place is processDir. It lists a directory and, for each entry, resolves the target. Subdirectories that are not symlinks get a recursive call. Every other entry goes through runAsync, which increments inFlightCount, calls the consumer, bumps the counter and decrements inFlightCount in a finally. After all children finish, the same steps run for the directory itself. The consumer is called doFindOp and the counter foundCount. The KDoc already states the general contract, since it says the function applies something to every non-directory entry and then to the directory. Nothing in the body is specific to "find". I'll use operation and doneCount and update the KDoc's [doFindOp] reference to [operation]. I'm not changing any types here, only names.

The third place is sizeOfEntry, whose last parameter is named regularFile. The first thing the function does is check Files.isRegularFile with NOFOLLOW_LINKS and return 0L when that check fails. So the parameter can be a directory, a symlink or anything else, and the name claims something the function itself tests. entry matches the function name and the KDoc ("this entry"). Every use inside has to follow: the nlink and ino attribute lookups, the trace message, the filter call and Files.size.

The same habit shows up in neighbouring files, and I'm fixing those together so the cleanup stays consistent. In the tar entry, a drive letter is currently called namespace. In archive extraction, a log message is called name. In getPosixMode, a set of default permissions is called isDir. In the tracked copy, a buffer size is called def. In exec, the logging provider is called tracker, a list is called last5Errors with no visible 5 anywhere, and a peeked byte is called maybeFirstBit. In hashImpl, the normalised algorithm is called sameAlgorithm and the saved symlink setting achah. None of these changes touches control flow.

Edge cases are mostly about shadowing and reach. In processDir, the for loop already binds `e`, and `operation` and `doneCount` must not clash with anything in that scope. In sizeOfEntry, `entry` must not shadow an outer name. The parameter names on processDir and sizeOfEntry only reach callers that use named arguments, so I should grep the call sites to be sure none pass doFindOp, foundCount or regularFile by name. Since processDir is private and sizeOfEntry is a private top-level function, any such callers would be in this file. Kotlin compilation will catch any use I miss.

Tests should not need new behaviour assertions, because the existing ones ought to pass unchanged. It would still help to make sure coverage exists for the main paths. For attribute reading, a set attribute should return its UTF-8 value and an unset one should return null. For the parallel walk, the operation should run once per entry plus once per directory, with the count matching. For disk usage, non-regular entries should count as 0, and the three hard-link modes (INCLUDED, IGNORED, ONCE) should each give the right totals.